Opening the customer list with a chosen route should show only that route's customers, but today the route passed in is ignored and the full list appears. Users who pick a route expect the list already narrowed, with the route name in the search box.

Right now `initialize` reads the "selected_filter" extra from `launchScreenForFiltrer` into a local `selectedFilter`, and nothing applies it afterwards. The customers arrive later, from the local load or the web sync, so filtering inside `initialize` would act on a list that is still empty. Any extras bundle also triggers a web sync, so with this entry point the data probably comes through the sync path. I'll turn `selectedFilter` into a field. Then, after each load finishes (the local branch once `mPriSecLevelsSpinner` is reset, and the sync branch after the distributor lists are prepared), I'll apply it by calling `onListItemClicked(selectedFilter, "", "", "")`. That is the same route filter the filter dialog uses, so I don't need a separate filtering path.

A null or empty value must leave the list unfiltered. Because the filter is re-applied on every load, a refresh after sync keeps the route narrowed. The doc comment on `launchScreenForFiltrer` should also say the filter is applied once the customers load. No dashboard tile uses this entry point, so the test signs in, calls `launchScreenForFiltrer` directly with "North Route", and waits for only Anand Stores and Chitra Milk. It also checks that `searchtext` shows "North Route".